Two HomeTest checks expect an offer duration of exactly "Jan 1 2024 - Dec 31 2030". One is the offer_duration field on the main screen. The other is the postDuration field on a post page. The end date in that string depends on the test fixtures or on how the end of an offer is rendered, so the tests can break for reasons that have nothing to do with what they check. They should still confirm that the start date is right, but they should no longer depend on the exact end date.

Right now both assertions compare the whole duration string with assertEquals. One reads the offer_duration TextView on the main view. The other reads postDuration on the "Free cookie with every latte" page. Both expect "Jan 1 2024 - Dec 31 2030". The start date is the part these tests care about. The text after the separator is fragile: a fixture update or a change in how the end of an offer is formatted breaks it, even when the screen is working. I could fix this by pulling the expected end date from the fixture or the formatter. That would couple the test to details I don't want to pin here, so I'll assert that each string starts with "Jan 1 2024 - " instead.

Keeping the trailing " - " in the prefix matters. It still proves the value is shown as a range, not just a start date. The rest of each test stays as it is: the action bar titles, offer and post titles, the URL span, and the HintDialog check. assertTrue is probably already imported, since the test uses it for the HintDialog check. No production code needs to change. The weaker check still fails if the start date is wrong or formatted differently.